Map labels in the world map region code pick their font from a field on the element definition named scale. The name is misleading, because the value is a sprite size or font type identifier, not a scaling factor. Other code around the map element definition is being renamed to clearer names at the same time. The label-building paths should read that value under a name that says what it is, so the font lookup stays correct and the code can be maintained without confusion.

In MapRegion, each of the tooltip and label builders checks that objectConfig.tooltip and the font map with its default key are present. It then calls DisplayMode2.findByIdChecked with objectConfig.scale times a constant to get a font type, and uses that type as the key for a ClippedRasterizer in fontMap. Four places do this. Three multiply by 568360745 and one by 542932177. The value is plainly used as a type selector, so calling it scale is wrong. The definition's field is moving to spriteSizeOrType, which says what it holds.

Alongside this, the definition type these builders work with is being cleaned up. Callers elsewhere now name MapElementDefinition instead of ElementDefinition. The cache array is now MapElementDefinition_cached, and the sprite fields are now largeSpriteId and smallSpriteId. Once the field is renamed, every read of scale in this file stops compiling. So I change each of the four reads to spriteSizeOrType. The multipliers and the second arguments to findByIdChecked stay exactly as they are. Changing a multiplier would change which DisplayMode2 gets resolved. I won't add a getter or a compatibility alias. The other renames are direct field renames too, and a second name for one field would bring the confusion back.

I still need to search the project for any other readers of the old field name, since all of them have to switch over together. The null-fontType early returns stay as they are. So does the unused <= 1 branch in the second builder. As a check, I'd pin down that a definition with a given type value resolves to the same DisplayMode2 and rasterizer as before. I'd also check that a label whose type doesn't resolve still returns null.